The form-dialog unit test builds an InputDialog by hand, wires its editor field directly and checks intermediate attribute sets. This duplicates what users actually do through the editor menus. Input dialog behaviour, including the cancel path, should be checked end to end against the document.

Today inputDialog in the form dialogs test creates an InputDialog on PARENT and assigns d.editor directly. It loads attributes with a size of 10, types a name, value and size, and clears the style class combo. It then presses okButton and asserts on whatever buildAttributes returns. A second dialog checks that cancelButton makes buildAttributes return null. That ties the test to the dialog's internals instead of to what ends up in the document. The image dialog test has the same problem and is going away too, with its checks moving into the menu-driven test. I'll drop inputDialog and lean on the menu test instead.

The menu test already checks that a text field inserted through the menu produces an input with name="city" and value="Bonn". I'll extend it. It will open the textField menu again, type "zip" into nameField and press cancel. Then it asserts the body is exactly as before, which pins down that cancelling changes nothing. The size round trip and the removal of an unchosen class were only checked in the deleted test. I still need to look at whether another test covers them, or whether they should be added to the menu test.